On the payment request details screen, a booking with a variable price always gets its amount label rewritten as a price hint. When the variable price carries no amount, the hint should not be built from a missing amount. The label should appear normally, and the screen should still let the user enter an amount.

When `price.status` is `Complexity.Variable`, the fragment hides `totalCost`, shows the `variable` amount input, and overwrites `totalCostLabel` with `post_payment_variable_price_hint` built from `formatter.format(price.amount)`. It does this without checking `amount`. A variable price may well have no preset amount, since the user types it. In that case the formatter gets null, which probably either throws or produces a meaningless hint. I keep `price!!` and `currency!!` as they are, because the input still needs the currency.

The fix is to set the hint text only inside `price.amount?.let { ... }`. When there is no amount, the label stays at whatever text it already has. I prefer this to a placeholder string or a zero amount, because suggesting "0" as a hint would be misleading. The rest of the variable branch stays the same: the currency assignment and `amountChanged` posting to `totalLiveData`. I'll update the comment to say the hint appears only when an amount exists. A test should cover a variable price with a null amount, checking that there is no crash, the label is unchanged and the input is visible. It should also cover a variable price with an amount, checking that the formatted hint still appears.